The Siren Head and Light Head models name their left-leg part `leg`, while the Siren Lamp Head model calls the same part `lleg`. The right leg is `rleg` everywhere and the arms are `larm` and `rarm`, so `leg` is the odd one out. This makes the models harder to read. Tests that check limb angles by field name have to special-case which model uses which name. The left leg should be called `lleg` in every model, matching `rleg`, `larm` and `rarm`. How the legs render and animate must not change.

In the Siren Head model, the left leg is a `ModelRenderer` field called `leg`. It gets a rotation point of (24, -205, 0) and has `cube_r5` attached as a child. It is rendered in the render method next to `rleg`, `rarm` and `larm`. In the swing method its X angle is set to cos(limbSwing) times -1 times limbSwingAmount, which keeps it in counter-phase with `rleg`. The Light Head model has the same structure with `cube_r3` as the child. The Siren Lamp Head model already uses `lleg`. The limb-swing test therefore picks "lleg" or "leg" depending on the model type before it looks up the field reflectively.

Nothing is broken at runtime. The problem is the inconsistent naming, and it leaks into the tests. The fix is to rename the field to `lleg` everywhere it appears: the declaration, the construction, the rotation-point call, the addChild of the cube, the render call and the swing assignment. I could rename Sirenlamphead's `lleg` to `leg` instead. I don't want that, because `lleg` pairs naturally with `rleg`, `larm` and `rarm`. The model fields are private and final, so reflection-based tests are probably the only thing outside the model that depends on the name. A quick search for other string references to "leg" would still be wise.

The rename has to cover every use in each model, or the code won't compile. That includes the `addChild` parenting, which is what keeps `cube_r5` and `cube_r3` moving with the leg. No numbers change. The rotation point, the box dimensions, and the -1 factor against `rleg` all stay the same. The Sirenlamphead and Cartooncat models are getting parameter renames in the same pass, from `f`/`f1`/`f5` to `limbSwing`, `limbSwingAmount` and `scale`, along with the matching comments. That work is cosmetic too.

For the test, I drop the model-dependent `leftLeg` variable and look up "lleg" directly for all three models. The test should check that lleg equals -cos(0.5)·0.8 when limbSwing is 0.5 and limbSwingAmount is 0.8. It should also check that all four limbs return to exactly zero when limbSwingAmount is 0. If the lookup fails in any model, that is a leftover old name.